The synastry reader classes still use the old chart and highlight types (`chart.Pan`, `highlight.Highlight`). The rest of the reader has moved to `SynastryPan` and `PeriodicQuoteSource`, so these pieces no longer fit together. The quote lambda should accept the same pan and highlight state that the reader screen now creates, so the module builds.

Right now `SynastryQuoteLambda` takes a `MutableState<Highlight?>` for the highlighted quote and a `Pan` for the chart. The reader screen that builds it is switching its highlight state to `PeriodicQuoteSource?`, held in a separate `highlightedState` so the state object itself can be passed on. The chart loaded by `rememberSynastryBook` is a `SynastryPan`. The cover, entry and list lambdas are moving to `SynastryPan` as well. `SynastryQuoteContext` already holds a `PeriodicQuoteSource?` for `highlighted`, so keeping `Highlight` here would force a conversion between the two types. Changing the field types and imports keeps a single type for each concept from the screen down to the context, with no adapters.

The rest of the class body is probably still written against the old types. It needs a look wherever `highlighted.value` is read or compared against `binding.locate`, which is already a `PeriodicQuoteSource?`. It also needs a look wherever `pan` is handed to child lambdas. Because `onQuote` now takes a `PeriodicQuoteSource` instead of a `String`, any call through the binding or the context has to pass the source object. A test should check that a `locate` target on the binding highlights the matching entry and scrolls to it. It should also check that every entry gets a null context when there is no binding.